The class that pairs an expense type with its records is called ExpenseType2. The name says nothing about what it holds and reads like a leftover duplicate of ExpenseType. I want it renamed to something descriptive so the repository, view model, fragment and binding code are easier to follow.

Today the repository exposes `records` as LiveData of a list of ExpenseType2, straight from `typeDao.getAll()`. The view model keeps that same LiveData in `expenses`. The fragment registers ExpenseType2 as a row model, and its click handlers read `getModel<ExpenseType2>().entity`. The data-binding implementation casts the observed field to that type too. The behaviour is fine; only the name is misleading. Since the object is a type together with its records, ExpenseTypeWithRecords says exactly that.

This is a pure rename, so every reference has to move together. That covers the model class itself and its Room relation, the DAO return type, the repository, this view model's import and field type, the fragment's `addType` and `getModel` calls, and the generated binding class. Any layout variable declared with the old class name probably needs updating too, or the generated binding will not match. No behaviour changes, so a clean build plus the existing list, add-record and delete-type flows are enough to check it.